The bottom menu view's mode and state fields default to bare magic numbers (0, 100, 200), and callers pass raw integers such as setMenuMode(0). That makes the meaning of each value unclear and easy to get wrong. Defaults and call sites should read as named modes and states.

Right now BottomMenuView starts menuMode at 0, menuClickState at 100 and menuShowState at 200. Only the inline Chinese comments hint at what these mean. MainProgramActivity configures the bar with setMenuMode(0). A reader has to guess that 0 is the normal mode and 1 adds a center layout. Nothing ties 100 or 200 to the values that other code compares them against. I want the defaults to use named constants, MODE_NORMAL, MENU_CHECKED_NORMAL and MENU_SHOW_NORMAL, reachable as BottomMenuView.MODE_NORMAL from callers.

The values must stay exactly 0, 100 and 200, so this is a pure rename with no behavior change. I'll keep the fields as Int rather than switching to an enum. An enum would ripple through every setter and comparison. The activity's call becomes setMenuMode(BottomMenuView.MODE_NORMAL). Other raw literals in comparisons or setters probably remain and still need a look. A test can pin down that the constants equal the old literals and that a default-constructed view starts in normal mode.